When a user's text contains bracketed parts holding regex metacharacters, stripping them in InvitationPresenter can fail or remove the wrong text. Request parameters with spaces, ampersands or non-ASCII characters go into the query string unencoded, which corrupts the request. Both should handle arbitrary user text correctly.

In InvitationPresenter, the loop that strips bracketed segments from con1 finds each match with the pattern \[(.*?)\], then builds a new regex by wrapping m.group(1) in escaped brackets and passes it to replaceAll. Only the brackets are escaped, not the captured text. So a tag holding characters like parentheses, a dot, a plus or a backslash is read as regex. That can throw PatternSyntaxException, miss the literal tag, or strip other text. Wrapping the whole literal "[" + group + "]" in Pattern.quote makes it match exactly as written. I prefer that to escaping characters by hand. Since the match is now literal, replaceAll can be swapped for replace later if wanted. A test should use a bracketed group holding parentheses and a dot, and check that only that tag disappears.

Further down, the URL builder appends each mapParams value raw after "key=". A value containing &, =, spaces or Chinese text breaks the query. Passing each value through Uri.encode fixes this, and it needs the android.net.Uri import. The keys are still appended unencoded, which is probably fine if they are fixed names. Uri.encode on a null value probably returns null, which would still append "null" as the raw code did; that needs a check. A test should put a value with & and non-ASCII characters through the builder and check that it comes out percent-encoded.